Saving or sharing the account print screenshot sometimes crashes or produces a broken image. This happens when the file can't be written, when the view's drawing cache is reused, or when no file path is resolved. The screenshot should be saved reliably or fail quietly without crashing.

Right now the save routine catches FileNotFoundException and IOException around the stream writes, but after the catch it keeps going. When the file isn't written it still reaches the `!isTakeScreenShot` branch, which broadcasts a media scan for a file that probably doesn't exist. The bitmap comes straight from `view.getDrawingCache()`. That bitmap belongs to the view's cache and can be recycled or rebuilt under us, and the cache stays enabled afterward. In the path-resolution code, `filePath` can be null, for example when the cursor query yields nothing. It then goes straight to `lastIndexOf` and `substring`, which throws a NullPointerException.

The fix is to return early from both catch blocks. I'll copy the cache into an immutable ARGB_8888 bitmap that we own, then disable the drawing cache. I'll also return null when `filePath` is null. I still need to check whether callers of that path method handle a null result. Tests should cover three cases: a write failure skips the scan broadcast, the captured bitmap is still valid after the cache is released, and a null path returns null without throwing.